The robot settings class no longer fits the shape and listener APIs around it. Listener views, a shape's category and a shape's offset distance have new names and types, so tag matching, index rebuilding and distance formatting need to use them. Separately, callers have no direct way to ask whether a named setting's angle range is axial, meaning a direction without sign whose range is symmetric about zero. They must fetch the range and compare its ends themselves. Settings should expose that check and keep working against the updated APIs.

Right now the static listeners list holds ElementGroup entries. The index-rebuild loop and the later lookup loop both cast each iterator element to ElementGroup. matchesTag checks a shape's getGroup() against the group key, and formatTagDistance formats getDistance(). The surrounding code now uses ShapeListView for listeners and getCategory()/getOffsetDistance() on BaseShape. So these are mostly mechanical retypings: the field's generic type, both local variables, and both casts. Behaviour should stay the same, including the null-listener/null-shifts skip. I still need to check the other places that add to or read listeners, because they must supply ShapeListView now.

For the axial check, rangeFor(key) already returns a Point2 range. One range builder in this class returns new Point2(-radius, radius), so symmetric ranges are already a known shape. I'd rather put one small static predicate next to rangeFor than have each caller compare range ends. It returns false when rangeFor gives null, and true when range.x == -range.y. For a null key rangeFor returns defaultRange, so the answer there depends on what that default is, which I need to look at. The comparison is exact on the stored values. A degenerate (0,0) range would count as axial, and -0.0 versus 0.0 compares equal, which is fine.

A test should pin down three things. A key whose range is symmetric, such as one built from a radius, reports axial. An asymmetric range does not. A null result from rangeFor gives false instead of throwing. matchesTag should still return false for a null shape.